The UI code in the pay SDK passes raw numbers for gravity, layout sizes, orientation and layout rules, such as 17, -1, -2 and 13. This is hard to read, and comments have to explain what the numbers mean. Replace these magic values with the named Android constants across the UI classes. Behaviour should stay exactly the same.

In ToastRunnable, the shared toast is created once with Toast.makeText and centered through setGravity(17, 0, 0). A comment is the only thing that says 17 means center. The same bare 17 appears in LoadingDialog's window gravity and in ConfirmResultView's text gravity. Across the other views, -1 and -2 stand for match and wrap in layout params, 1 for vertical orientation, and 13, 15 and 2 for RelativeLayout rules. Every reader has to translate these by hand, and a wrong number would go unnoticed.

I'll use the platform constants that carry the same values: Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL, ABOVE and TRUE. Since these are compile-time constants equal to the old literals, nothing changes at runtime. Once the code reads clearly, the "17 is Gravity.CENTER" comment in ToastRunnable can go. I'll keep the update-instead-of-stack logic exactly as it is. There is no real behaviour to test. A quick visual check that the toast still shows centered, and that the layouts look unchanged, is enough. Other files probably hold more literals and still need a look.